The image gallery adapter still calls the image-loading settings and image data through Java-style setters and the property form of `isVideo`. Those classes now expose a Kotlin API, so the adapter must use it and keep video thumbnails rendering correctly.

Right now the bind code in ImageGalleryAdapter calls `setImageView`, `setLoadingIndicator` and `setBackgroundColorPreLoading` on ImageToLoadSettings. It reads `imageData.isVideo` as a property, which only works while ImageData offers a Java-style `isVideo()` getter. Both classes are probably now Kotlin, with `imageView`, `loadingIndicator` and `backgroundColorPreLoading` as mutable properties and `isVideo()` as a plain function. Kotlin does not treat that function as a property, so the call sites need parentheses, and the setters become property assignments. The sibling files follow the same pattern: `rawContent`, `clickListener`, `downloadListener` and the MediaFragment constructor.

I keep the ordering. The grey placeholder colour is assigned before `UtilGlide.loadImage` so it takes effect in time. The play button is still set to VISIBLE or GONE in both branches, because holders are recycled. A test should bind a video item and then a non-video item to the same holder. It should check that the play button shows and then hides, and that only the video item gets the light-grey placeholder.